In the right-triangle calculator, typing a lone "." or "-" into a field crashes the screen, because that text is not a number. Also, after the "Enter maximum 2 values" or "Not enough values entered" warning, the area and perimeter are still worked out from stale side values. Non-numeric text should count as no value and give the usual warning. No results should appear after a warning.

Right now the branches that solve for the two empty fields call Float.valueOf on the text that is filled in. A lone "." or "-" passes the emptiness checks, but Float.valueOf throws NumberFormatException and nothing catches it. Separately, both warning paths just show a Toast and fall through. The Heron's formula block that follows runs whenever not all of a, b and c are empty. It uses a_float, b_float and c_float as they stand, so it can show figures from an earlier calculation or from fields it never set. The comment there even says it runs after either warning.

I'll wrap the whole branch chain in one try and catch NumberFormatException. The catch shows "Not enough values entered" and returns, since an unparseable entry amounts to a missing value. I'll add a return after the "Enter maximum 2 values" Toast and after the outer "Not enough values entered" Toast, so the area and perimeter code only runs on sides just computed. A single catch is enough because every parse sits inside that chain, and checking each field one by one would repeat code. The other calculator screens need the same guard for their parse calls. A test should pin down that "." or "-" in any field gives the toast without a crash. It should also check that no area or perimeter is written after either warning, while 3, 4 still gives area 6 and perimeter 12.